Several methods on the slide editor interface and its slide handler implementation have names and parameters that say something different from what they do. The method that stores the current page's scroll position is called as if it set a size. The one that sets the document's zoom is called as if it moved something. The one that restores a shape's path from the previous page is called as if it set a title. Boolean parameters are named things like "stuff". The code should read honestly, so that callers such as the tool button are not misled and future changes don't go wrong.

In SlideHandler, `setSize(width, height)` writes its arguments into the slide DTO through `setVvalue` and `setHvalue`, and the Javadoc above it says it is the current page's scroll position. `moveTo(targetX, targetY)` stores `scaleX`/`scaleY` and applies them to the canvas with `setScaleX`/`setScaleY`, and its comment calls it the document scale. `setTitle(title)` takes a shape label, finds the matching DraggableObjectDto on the previous page and the current page, and pushes an undo entry; the comment calls this path recovery. `setEditable(stuff)` and `setFlags(stuff1, stuffs, stuffss)` have placeholder parameter names. The behaviour is correct. Only the names are wrong, and they are wrong enough that ToolButton's arrow buttons appear to pass scroll values into a "size" method.

I'll rename by meaning: `setScroll(vvalue, hvalue)`, `setScale(scaleX, scaleY)` and `recoverPath(id)`. I'll also give real names to the booleans, which are `editable`, `bind`, `recordPath`, `recordRotate`, and `animated` on `setSlideAnimated` in the interface. I'm renaming rather than adding correctly named wrappers around the old methods. Keeping both would leave the misleading names on the public interface, and every caller is reachable.

Order matters with `setScroll`. The existing callers pass `(getVvalue(), getHvalue())`, and the body already sends the first argument to `setVvalue`. So naming the parameters vvalue then hvalue keeps today's behaviour. Swapping them would silently break scroll persistence. When a parameter takes the same name as a field, as `editable`, `scaleX`, `scaleY` and `bind` do, the assignments need `this.` qualification, or they become self-assignments that leave the fields unchanged. In `setFlags`, only `bind` is stored. `recordPath` and `recordRotate` stay unused there, because the Javadoc says shapes ask ToolButton for those directly. I'm not changing that.

Several call sites have to follow. `resetView` and the file-loading path call `moveTo`. In ToolButton, the recover menu item calls `setTitle`, the scale reset calls `moveTo`, and the four arrow buttons call `setSize`. The SlideEditor interface declarations change alongside these. Any other implementation or caller of SlideEditor in the project will need a search too. Nothing here changes behaviour, so the tests should pin down the same things as before. `setScroll(v, h)` should leave the DTO's vvalue equal to v and hvalue equal to h. `setScale` should update both the fields and the canvas scale. `setEditable(false)` should deselect every ShapeView. `recoverPath` should do nothing on page 0 or when the id has no match on either page.